The abstract binding class for the refunds "add delivery number" screen carries more than it needs. Next to its view fields, constructor and abstract presenter setter, it has a presenter getter and a full set of static inflate and bind helpers tied to the activity_refunds_add_delivery_num layout. The same extra helpers sit on the other binding classes in the app and library, and they are being stripped from all of them. I want this class reduced to its fields, constructor and abstract setPresenter, with no behaviour change for the screen itself. That keeps the binding surface small and consistent across the project.

Right now ActivityRefundsAddDeliveryNumBinding exposes getPresenter, which returns mPresenter. It also has four inflate overloads and two bind overloads. The overloads that take no DataBindingComponent fall through to DataBindingUtil.getDefaultComponent(). The others call DataBindingUtil.inflate, or the inherited bind, with the layout activity_refunds_add_delivery_num. None of this is abstract, so all of it is convenience code sitting on top of what DataBindingUtil already offers. The classes for the order back-money screen, register and the library's single-type item are being trimmed the same way, so this file should match them.

I plan to delete the getter and every static helper in one go and leave setPresenter as the only presenter member. Keeping a single inflate overload, as PopShareUrlArticleBinding appears to do, would leave this class inconsistent with its siblings for no clear gain. The mPresenter field stays untouched, since the concrete subclass probably still assigns it in its setPresenter. Apart from the @NonNull and @Nullable annotations, every type in this file is written out with its full name, so unlike the register and library bindings there are no imports to tidy.

The risk is callers. Any activity or fragment that calls ActivityRefundsAddDeliveryNumBinding.inflate(...), .bind(...) or getPresenter() stops compiling. I still need to check the refunds screen, and probably RefundsAddDeliveryNumPresenterImp, for such calls. Any I find should move to DataBindingUtil, for example setContentView or inflate with the layout id, and should keep their own reference to the presenter. A test, or at least a manual run, should confirm that the screen still inflates its layout and that the presenter set through setPresenter still reaches the click bindings and the toolbar title.